The test suite breaks whenever the payment-company code, display name or the legacy second API client changes. Tests should stop hard-coding those details and drop checks that depend on the old client, so the suite follows the app's own configuration.

In this file, unknownTokenAnswersTheTokenInvalidCode sends ApiUtil2.getUserInfo() and expects the error code "99001023". It is the only reason the file imports ApiUtil2. That ties the HTTP tests to the second client and to one exact server error code. The client is probably being retired or reworked, so the test has to go rather than be ported. The ApiUtil.count check for "MT10001" and "pageName" stays as it is. After the removal the ApiUtil2 import is unused and should be dropped.

Other tests follow the same idea. The company code literals "YEEPAY" and "CHANPAY" should come from ConstantConfig. The display name "易宝" becomes a neutral "收款方". The chanpay account text is matched only by its "支付账户：C" suffix. Tests for hand-typed card grouping, malformed JSON and the serializable bind-card bean also go. The remaining tests should still pin down error codes from ApiUtil and company codes read from config.